When too many wrong gestures (or a changed fingerprint, or a forgotten gesture) drop the lock, the SDK clears the activation and the user has to sign in again. There is no screen in the SDK to activate the user again, though. The server decides how a deployment activates a user: by email and code, by phone and code, by employee number and password, or by account and password followed by a code to the account's phone or email. Users need a working activation form for every mode. It should block repeated code requests while a code is pending, show progress during server calls, and enable "verify" only once every field is filled.

This file holds the SDK's small Kotlin helpers: `View.click`, the dialog helpers built on `BottomDialog` and `CustomDialog` for a `FragmentActivity`, and `getFingerprintAuthenticatorId`. The new activation screen needs a few more pieces of plumbing, and I want them here rather than inside the screen, following the existing extension-on-`FragmentActivity` style. The first is a loading dialog during the check, code and activation requests. I show a `LoadingDialog` under a fixed tag and dismiss it by looking that tag up, so a server callback can close it without holding a reference. I use `dismissAllowingStateLoss`, since a callback may arrive after the activity has saved its state. I still need to confirm that `LoadingDialog.newInstance` accepts a null message.

The second piece is a countdown for the "send code" button, which stays disabled while a code is pending. I wrap `CountDownTimer` with one-second ticks. `onTick` rounds up, (millis + 999) / 1000, so the label starts at the full count rather than one less. `onFinish` reports 0 with finish set to true, so the screen knows when to re-enable the button. The timer is not cancelled if the activity goes away. The block should therefore only touch views, or the screen should probably guard for that.

The last two pieces serve the form itself. `validator` uses `Regex.matches`, which is a full match, so a pattern for an email or phone cannot pass on a partial hit. `MultipleTextChange` reports, after any change, whether all its fields are non-empty. It does not register itself, so the screen must add it as a watcher on each `EditText`. A test should pin down the rounding of the tick values and the final (0, true) call, the full-string matching, and that the listener only turns true once every field holds text. The Robolectric flow covers the rest: a wrong password toast, a disabled code button after sending, and activation by each mode.